The pooling helper in the Uri class names its parameter `frame`, and its Javadoc does the same. That is confusing, since the method recycles a Uri, not a frame. The name should reflect what is pooled so readers and generated docs are not misled. Behavior must not change.

Right now `addToPool` takes a Uri but calls the parameter `frame`. The `@param frame` tag says "uri to recycle", so the name and its description disagree. The method reads the runtime class of the argument and, while holding a lock on `sPool`, looks up the queue for that class. If there is no queue it creates one and puts it in `sPool`. Then it offers the object to the queue. The odd name is probably a leftover from similar pooling code for some other type. It gives no hint of what the method handles.

I am renaming the parameter to `uri` and updating the Javadoc tag to match. A parameter name is local to the method, so callers and subclasses that call `addToPool` are unaffected. The locking, the per-class queue lookup and the offer stay as they are. The change is behavior-neutral, so no new test is needed. Existing pooling tests, if there are any, should still pass. I will still check that every use inside the method body is renamed, so nothing points at a name that no longer exists.